The view binding classes, such as the email preferences binding, look up every child view by a raw integer like 2131296517. Those numbers hold only for one particular build of the resource table. When a layout or id is added or removed, the numbering can shift, and bind would then search for the wrong views or fail for no visible reason. A reader also cannot tell which view a lookup targets. Every lookup should refer to its view id by name, so bindings stay correct as resources change and are easy to review.

Right now EmailPreferencesBinding.bind walks a long nested chain of ViewBindings.findChildViewById calls. Each one first stores a literal integer in resourceId, from 2131296517 for the scroll view down to 2131297317 for the last lookup. If any lookup returns null, the chain stops with resourceId still holding that id, and the error path uses it to report which view is missing. The nested ButtonTextBinding.bind and RelativeLayoutBinding.bind calls run in the middle of the chain, so a failure inside them propagates before any later lookup. None of this ordering needs to change.

The problem is the literals themselves. Resource ids come from the resource table built with the app, and nothing keeps 2131296630 tied to error_view once resources are added, removed or reordered. A stale number quietly points at some other view, or at nothing, and the failure then surfaces as a ClassCastException or a misleading missing-view error. The numbers also hide intent. The same values show up across bindings: 2131296517 is content_view in ExperimentsBinding, NeighborhoodsBinding and LocationPreferencesLayoutBinding as well as here. Nothing in the code says so.

The fix is to use the symbolic constants: R.id.content_view, R.id.email_categories, R.id.engagement_desc and so on through R.id.view_animator, with an import of com.symevia.R. These resolve at compile time, so a renamed or deleted id breaks the build rather than the running app. I considered resolving ids by name at runtime with getIdentifier. That gives up compile-time checking and adds a lookup cost on every bind, so it is strictly worse. Keeping the numbers and adding a comment naming each id would still drift. R.id fields may be non-final in some module setups, but here they are only assigned to a local, so that does not matter.

I need to check each mapping carefully, since a wrong pairing keeps the code compiling but changes behaviour. The local variable names do not always echo the id names. weeklySection is looked up under error_view, monthlySection under loading_view, and headerLabel under engagement_desc. So I map by the numeric value, not by the variable name, and I keep the variable names as they are for now. The declared types, such as Switch, ConstraintLayout, BackArrowToolbar and the Button for save_button_2, stay exactly as they are. The cast-on-assignment behaviour described in the comments is unchanged.

This is not confined to one file. ExperimentsBinding, NeighborhoodsBinding and LocationPreferencesLayoutBinding use the same pattern with their own ids, such as btn_retry, experiments_view, location_query_clear, next_button and recycler_view. Each needs the R import and the same substitution. Other bindings probably do too, and I should search the project for remaining 21312… literals so none are left behind. The comment in LocationPreferencesLayoutBinding about a shared id value with LoginLayoutBinding still reads correctly afterwards, but it is worth a look once that file is converted.

For tests, I want each binding inflated from its real layout to bind successfully. That proves every name resolves to a view of the declared type. A second test should remove or rename one child, for example engagement_switch, and assert that bind throws a missing-view error naming that id. That confirms resourceId still carries the failing id into the error path. A check for the nested bindings, where error_view lacks what ButtonTextBinding expects, would pin down that the failure still surfaces before later lookups.